The image-loaded callback on WebImageView is named a_2 with a single method a(), which tells nothing about what it does. Give the callback and its method names that say "image loaded" so that listeners like the photo detail screen and banner view read clearly.

Right now PhotoLoadListener implements WebImageView.a_2 and overrides a(). WebImageView calls it after setImageBitmap, once the fetched picture is shown. In a(), the listener stops the loading animation, hides the loading view, shows the photo and save button, and attaches PhotoSaveClickListener. The names hide all of that. There is even a comment that has to explain that the save listener is attached "only in a()". I'll rename the interface to OnImageLoadedListener and the method to onImageLoaded(). That fits the existing setOnImageLoadedListener setter and the doc comment "Told once the fetched picture is shown."

This is a pure rename, so behaviour doesn't change. Every implementer has to move with it. That means the field and setter in WebImageView, the call site after setImageBitmap, the anonymous listener in BannerView, and the comment here that names a(). If the two ever get out of step, the mismatch shows up as a compile error. The old comments in the publish activities still refer to b_4.a and b_4.g, so I'll reword them in terms of parsePicNames and publish() while I'm here. A test only needs to confirm that the listener still fires once the image is set.